When a user posts to a contest and opens the camera/gallery chooser, picking an existing item from the gallery instead of taking a photo gives the wrong file. The app checks and uploads the empty capture file rather than the chosen one. The same wrong file is used when a video is picked. A cancelled chooser is also handled as if it had succeeded. The picked media should be the file that gets used. When nothing was picked, the app should fall back to the captured file.

In onActivityResult, the CAMERA_PICKER_SELECT branch always sets filePath to file?.absolutePath, the file created when the chooser opened. It ignores data entirely. It also does not check resultCode, so a cancelled chooser still triggers checkFileSizeIsValid on an unused file. The VIDEO_PICKER_SELECT branch requires data.data to be non-null, but then ignores it and also uses the capture file. The IMAGE_PICKER_SELECT branch, by its comment, already resolves the URI through RealPathUtil, so the fix is to bring the other two branches in line with it.

For the chooser, I gate on Activity.RESULT_OK. If data?.data exists, I resolve it with RealPathUtil.getRealPath. Otherwise I fall back to the captured file, because a capture written to EXTRA_OUTPUT may return no data. The video branch resolves data.data the same way. Both keep the file fallback in case RealPathUtil returns null, assuming getRealPath's return type allows null; that still needs a look. I'm updating the KDoc to match.

Tests should pin down four things: a gallery pick through the chooser yields the picked path, a camera capture with null data yields the capture file, a cancelled result does nothing, and a picked video uses its resolved path.